ErrorStateHolder and its neighbours declare their state flows and Unit values through the opaque types S0_2 and Xt.Unit. Readers cannot tell that errorFlow is a mutable state flow or that the return values are Kotlin's Unit. The package should use the standard kotlinx.coroutines and kotlin types, so the code reads plainly and matches the rest of the project.

ErrorStateHolder stores errorFlow as an S0_2. It builds it with F_2.c(NO_DATA_ERROR) and wraps it in a B0_2 as the read-only errorState. Its Continuation signatures are typed against Xt.Unit. From how S0_2 is used, it is a MutableStateFlow: created with an initial value, read through a wrapper, and written through l(...) elsewhere. Xt.Unit stands where kotlin.Unit belongs. The unclear names hide intent and keep this class out of step with sibling holders such as PoiFilterDefaults, PoiFilterViewModel and StateHolder, which I'm retyping the same way. I'm also changing the map actions that write mutableState and return Unit.INSTANCE in place of D_2.a.

I'm only swapping the types. I leave the construction through F_2.c and the B0_2 wrapper as they are, so behaviour stays the same and errorFlow still starts at NO_DATA_ERROR. I'm not renaming F_2 or B0_2 here, because that would widen the change. The field type is public, so every reader of errorFlow has to compile against MutableStateFlow, and I still need to check those readers. A test should confirm that errorState still emits NO_DATA_ERROR first.